The Javadoc and inline comments in the Player runner class refer to methods as a(delta) and j(). Those names do not match what the code actually calls. The code uses act(delta) and getY(). Anyone reading the state-machine docs or the jump and drop notes has to work out which methods are meant. The comments should name the real methods so the documentation can be read as written.

The class comment says the state picks the branch in a(delta). The applyState Javadoc says a(delta) applies the state's animation and sizes on its next RUNNING frame. The comments in updateJump and updateDrop describe the rise and landing conditions in terms of j(). The code next to them tests getY() against groundY + (190f * scaleY) and against groundY. The per-frame entry point is probably act(delta), which is the usual actor update. I want to confirm that act is where the state dispatch happens before I write it into the docs. Once that checks out, the fix is to rename the references in the comments so they match the identifiers the code uses. I'll leave the explanatory wording about friction, the 3800 and 1700 multipliers, and the DROPING transition as it is.

No behaviour changes. The conditions, constants and setPosition calls stay the same. This is comment-only work, so no test applies. The check is that the project still compiles and that nothing else in the file still mentions the short names. I'll also search the other files changed alongside this one for similar stray references to a(delta) or j(). Fixing them the same way keeps the docs consistent.